The save screen activity has become hard to read. Local variables carry single-letter or misleading names: a button called `c`, a date formatter called `s`, a formatted timestamp called `format`, a package id called `appUrl`, and a download button called `rateButton`. There are also casts that no longer do anything and a throwaway local that only gets copied into a field. I want the code tidied so that each name says what the thing is, with behaviour left exactly as it is: the same saved file names, the same dialogs and the same click handling.

In `onCreate`, the activity calls `DataBindingUtil.setContentView` and casts the result into a local `activitySaveBindingBase`. It copies that local into the `binding` field, then calls `setModel` on the local but `setHandler` on the field. Both refer to the same object, yet the mix makes a reader wonder whether they differ. `setContentView` is generic over the binding type, so assigning straight to `binding` should type-check without the cast, probably because the field is declared as that binding type. That needs a quick check. After that, `setModel` can go through `binding` as well. The comment about resetting `AppShared.resultImage` before `mModel.bitmap` copies it stays where it is, so that order is kept.

In the save path, the `SimpleDateFormat` is named `s` and its output is named `format`, which reads like a method name. I'll call them `dateFormat` and `timestamp`. The pattern string, the "/" separator and the ".png" suffix stay exactly as they are, so saved file names don't change. I'm leaving the empty catch block alone. Changing error handling is outside a naming cleanup and would change behaviour.

The rating dialog casts the result of `dialog.findViewById` to `Button` and names the cancel button `c`. `Dialog.findViewById` is generic on the API levels the project probably targets, so the casts can go. That depends on compileSdk being 26 or higher, which I should confirm before relying on it. `c` becomes `cancelButton`. The listeners `RateClickListener` and `CancelClickListener` get the same arguments as before.

The app promotion dialog has the worst naming. The `iconDownload` button is stored in a variable called `rateButton`, which looks copied from the rating dialog. I'll call it `downloadButton`. The cross `ImageView` is `c` and becomes `crossIcon`. The string assigned in each branch is a package id such as "com.example.blendphoto", not a URL, so `appUrl` becomes `appId`. It is still passed as the second argument to `DownloadClickListener`. That listener's own parameter name is worth checking for consistency later, but the call doesn't depend on it. The branches keep the same `applicationName` comparisons, drawables and description text. If no branch matches, `appId` stays the empty string, just as `appUrl` did.

The same kind of cleanup belongs in the home screen's device-info builder. There, `appVersion` holds the model string and `product` holds the brand, so they should become `model` and `brand`, with the append order unchanged. That keeps the naming consistent across the two screens.

None of this should change runtime behaviour, so the main check is that the project compiles. That means confirming the binding field type accepts the uncast `setContentView` result and that the uncast `findViewById` calls resolve to `Button` and `ImageView`. A useful test would pin down the saved file name format (the timestamp pattern plus ".png" inside the target directory). It should also confirm that tapping download in each promotion dialog variant still passes the matching package id to the listener. A manual pass opening both dialogs and saving an image would confirm the clicks still reach the same handlers.